When a suppressed throwable has its own cause chain, the trace printer labels every step of that chain "Suppressed:" instead of "Caused by:". The output misrepresents how the exceptions relate. Only the first throwable of a suppressed slot should read "Suppressed:", and the steps after it should read "Caused by:".

The label logic in TracePrinter's printing loop checks frame.position < frame.suppressedCount before it looks at frame.causeLevel. For a child slot below suppressedCount, every throwable printed in that slot gets "Suppressed: ", including later steps of its cause chain where causeLevel is above zero. Those steps are causes of the suppressed throwable, not further suppressed ones. The fix is to test causeLevel > 0 first, so any later step of a chain reads "Caused by: ". The suppressed check then applies only to the first throwable of a slot, and "Chained exception: " stays the fallback for other child slots. I'll update the comment so it states the same precedence.

The depth 0, causeLevel 0 entry still gets no label, because the outer guard is untouched. At depth 0 with causeLevel > 0, the position test could only mislabel if position were below suppressedCount there. That probably doesn't happen, but the reordering is correct either way. A test should print a throwable whose suppressed exception has a cause. It should assert "Suppressed:" on the suppressed exception and "Caused by:" on its cause, and it should check that plain cause chains and chained-exception slots keep their labels.